The carry-on list item model accepts an unbind listener and a visibility-changed listener through its fluent setters, but silently discards them. Callers who register an onUnbind callback never hear when the view is unbound, and onVisibilityChanged callbacks never fire even when the model's visibility updates arrive. This breaks cleanup and visibility tracking for carry-on rows. Both listeners should be kept and invoked at the right time, reset along with the model's other state, and counted in equality so a model with a listener is not treated the same as one without.

Right now `onUnbind` and `onVisibilityChanged(listener)` in `CarryOnListItemBindingModel_` call `onMutation()` and return `this`, nothing more. Comments in both methods say so outright: the listener is not stored. The lifecycle overrides match. `unbind` only calls `super.unbind`, and the five-argument `onVisibilityChanged` callback has an empty body. The bound listener and the visibility-state listener, by contrast, are already kept in `onModelBoundListener_epoxyGeneratedModel` and `onModelVisibilityStateChangedListener_epoxyGeneratedModel`. Those two are cleared in `reset` and compared in `equals`. So the model is half-wired. Two of the four listener kinds work and two vanish.

The cause is simply that the setters never store the unbound and visibility-changed listeners anywhere. The fix is to follow the pattern the class already uses. Each setter stores its listener after `onMutation()` in its own field, named after the existing ones: `onModelUnboundListener_epoxyGeneratedModel` and `onModelVisibilityChangedListener_epoxyGeneratedModel`. I considered routing these through some shared helper, but the class is consistently written as flat per-listener fields with null checks. Matching it keeps the code readable and predictable.

For dispatch, `unbind` calls `super.unbind(dataBindingHolder)` first and then, if a listener is set, calls `onModelUnbound(this, dataBindingHolder)`. That way the listener sees the state after the base class's unbind work. The visibility callback forwards all four values plus the holder when the listener is non-null. I have to watch the argument order. The model's override receives `percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth, holder`, but the listener interface takes `(model, holder, ...)` with the holder second. Swapping the height and width values would compile silently, so the order deserves care.

Other places have to change too. `reset` already nulls the bound and visibility-state listeners before `super.reset()`, per its comment, so a reused model carries no old listeners. Both new fields need nulling there as well, or a recycled model would fire a stale callback. `equals` compares listeners only by whether they are null, not by identity. I'll add the same null-ness checks for the two new fields, so adding or removing a listener is seen as a model change. `hashCode` probably includes a similar null-ness term for the existing listeners. It still needs a look and should probably gain matching terms to stay consistent with `equals`. Nothing needs declaring.

Tests should check these behaviors:
- A registered unbind listener fires exactly once per `unbind`, with the model and holder.
- A visibility-changed listener receives the four values in the right order.
- Neither fires after `reset`.
- Two models that differ only in whether one of these listeners is set are not equal.
- With no listeners set, `unbind` and `onVisibilityChanged` must not throw.